The related-collections indicator in the game detail screen converts its 8dp title margin by calling a helper from the MagicIndicator library. App code should not depend on a third-party widget's internal utility class for a basic density conversion. It should use the project's own conversion utility, so that the dependency is limited to the indicator widget itself and the margin stays at 8dp.

Right now DetailPageDetailsFragment computes titleViewWidth with UIUtil.dip2px(requireContext(), 8.0). UIUtil comes from MagicIndicator's buildins package. That couples a plain dp-to-px conversion to the library's internals, even though the fragment already imports app.util.DisplayUtils under the alias DimenUtils. I want the conversion to go through app.util instead, using a top-level dp2px that takes a Context and a Double. Then the call site barely changes and the UIUtil import can be dropped.

I choose a top-level function over routing through the DimenUtils alias so that the Double argument keeps its signature. Whether dp2px already exists in app.util or needs to be added there still needs a look. So does its rounding, because it should return an Int the same way the old helper did. Otherwise the margin assignment won't compile, or it will shift by a pixel. Other UIUtil usages elsewhere in the project are probably worth migrating as well. A test should check that dp2px(context, 8.0) gives the expected pixel value at a few densities.